The class that resolves views for the WARP settings screen is hard to read and review. It has a constructor parameter named `i`, locals named `warpSettingActivity2` and `editText` to `editText4`, copies of the activity reference, casts that add nothing because every result goes into an `Object`, and a `LinearLayout` import used only by one of those casts. I want it cleaned up so the names say what they hold and the noise is gone. Every id must still return exactly what it returns today, because the screen's lazy fields depend on it.

The `invoke` method of `WarpSettingViewLookup` switches on `this.id` and returns something from `this.activity`. Ids 0 to 7 and 9 to 14 each call `findViewById` for one `edtWarp…` input and cast it to `EditText`. Id 8 picks `formContainer` when `UtilityExtentionsKt.isAndroidTV` is true, otherwise `rootLayout`. Id 15 reads the four required field getters and builds a map keyed by `WarpField.Ip`, `Port`, `PublicKey` and `PrivateKey`. Any other id returns `warpRequiredContainer`, cast to `LinearLayout`. Every branch assigns to a local of type `Object`, and that value is returned.

Nothing here is functionally broken. The problem is how it reads. The constructor parameter `i` hides the fact that it is the lookup id. Cases 8 and 15 copy `this.activity` into locals named `warpSettingActivity` and `warpSettingActivity2` for no reason. The four `EditText` locals are numbered when they could be named after the field they hold. The casts make each branch look as if it has a typed result, but the result is widened to `Object` right away. That cast is also the only use of the `LinearLayout` import.

My plan is to rename the parameter to `id`, use `this.activity` directly in cases 8 and 15, and rename the map values to `ipField`, `portField`, `publicKeyField` and `privateKeyField`. I will drop the `EditText` and `LinearLayout` casts and the unused import. I am keeping the `EditText` import, since the four typed locals in case 15 still need it, and they match the getters' return types. I considered going the other way: keeping the casts and giving `view` a narrower type. That doesn't work, because the branches return different kinds of things, including a `Map`, so the only common type is `Object`. Splitting the switch into one class per id would be a much bigger change than a readability pass calls for.

There is one real edge case. A cast to `EditText` is a runtime check, so today a layout that puts some other widget behind one of these ids would fail inside this class. Without the cast, the plain `View` goes back to the caller, and any failure happens wherever the caller narrows it. The lazy getters such as `getIpField` presumably do that narrowing, so a mismatch would probably still throw, just one frame later. For a correct layout the returned object is identical. The Android TV branch already returns a plain `View` and has a comment saying so. I'll keep that comment and the ones about case 15's lazy reads, the required-only map, and the default branch, because they still describe the behaviour.

No other code should need to change. The constructor's signature keeps the same types and order, so call sites are unaffected. I should still check for anything that reads the public `id` field reflectively or by name, which is unlikely. The switch keeps the same ids, the same resource ids, the same `isAndroidTV` condition, and the same map keys and insertion order.

A test should confirm the refactor is behaviour-neutral. For each id from 0 to 14, the lookup should return the same view instance the activity would return for that resource id. Id 8 should return `formContainer` on a TV configuration and `rootLayout` otherwise. Id 15 should return a map with exactly the four `WarpField` keys, each mapped to the matching getter's view. An id outside 0 to 15, such as 16 or a negative value, should return `warpRequiredContainer`.